Rows in the multi-type list adapter cannot say how a tap on them is handled. Some screens want each row to run its own click action, while others want one adapter-wide handler that receives the tapped row. Subclasses need a way to choose between the two and to supply that handler.

MultiTypeAdapter already sets `clickable = true` from BaseBindingAdapter, but it has no hook for what a click does. BaseBindingAdapter's `emptyCallback` is typed `(ItemHolder) -> Unit`. ItemHolder probably takes a type parameter now, so that signature has to become `(ItemHolder<*>) -> Unit` before I can reuse it as a default. I'm adding two open properties. `useItemClickListeners` defaults to true, which means each row's own `ListItem.onClick` runs. `onItemClick` defaults to `emptyCallback`, so a subclass that overrides neither still gets a harmless no-op.

I'm using a getter rather than a stored value for `onItemClick`, so an override of `emptyCallback` is picked up. The place that binds click listeners, probably the view holder wiring, still needs to read the flag and route the click. Tests should cover both paths. With the flag true, the row's own click runs. With it false, `onItemClick` receives the holder of the tapped row. Nothing should crash when neither property is overridden.